When the taxi map becomes ready, the position and complete-button collections are started without the caller choosing the lifecycle state they run in. The map-ready handling should state that both run only while the fragment is at least started, so the repeat behaviour is visible where they are started.

On the OnMapReady effect, RenderUiEffectAction calls four fragment helpers. Two of them, collectPosition and collectCompleteButtonEnableState, take no lifecycle state. Whatever state they use is set inside the helpers, not by the code that starts them. collectPosition is built around a repeat cycle that makes a new collector each time, always from the latitude and longitude captured at call time. That makes the chosen state matter for when position handling resumes.

I am giving both helpers a Lifecycle.State parameter and passing Lifecycle.State.STARTED here. The alternative is to hardcode the state again inside each helper, but then the caller cannot see or choose it. The helper signatures and any other callers need updating, which still needs a look across the project. setSelectPointStateCollect and setIsAvailableCollect keep their current form. A test should check that position and button-enable collection stops below STARTED and resumes on return, using the originally captured coordinates.